Several activity callbacks across the app still use the placeholder parameter names arg0, arg1 and arg2. The SpeakImageActivity result handler, the onCreate overrides and the pager callbacks should use meaningful names, so readers can follow which value is the request code, the result code or the returned data.

In SpeakImageActivity, onActivityResult takes arg0, arg1 and arg2. It checks arg1 against RESULT_OK, switches on arg0, and reads extras from arg2 in the REQUEST_AT_FRIENDS and REQUEST_ADD_TEXT branches. Nothing in the signature says which int is the request code and which is the result code, so it is easy to swap them when editing. I am renaming them to requestCode, resultCode and data, matching the framework's own naming. Every use inside the method changes with them: the super call, the RESULT_OK check, the switch, and both getExtras calls. Behaviour stays identical. That includes ignoring non-OK results and letting REQUEST_THEME_PICTURE fall through to default.

This is a rename only, so I am not adding null guards on data or restructuring the switch. That would be a separate change. The same cleanup applies elsewhere. onCreate overrides take savedInstanceState, and the ViewPager callbacks take position, positionOffset and positionOffsetPixels. Since only parameter names change, compiling is the real check, and existing result-handling tests should pass unchanged.